The chat list fragment's members injector declares its event bus provider with an unclear type name, `cvp`, in the field, the private constructor and the static `create` method. Sibling injection classes are moving to the real greenrobot EventBus type. This injector should do the same, so its signatures line up with theirs and readers can tell what is being injected. Behaviour must stay the same.

ChatListFragmentMembersInjector holds five providers and copies their values into ChatListFragment fields on each injectMembers call. The first one, eventBusProvider, is typed Provider<cvp>, and cvp appears in the field, the private constructor and the public static create(c, c2, c3, c4, c5). The name tells a reader nothing. In the related factories, DataManager_Factory and ChatroomManager_Factory, eventBusProvider is being retyped from Provider<cvp> to Provider<de.greenrobot.event.EventBus>. The notification manager factory is moving from unnamed.EventBus to that same EventBus import. If this injector stays on cvp, whatever wires it to the shared event bus provider would no longer type-check, probably in the component that calls create.

The fix is narrow. I import de.greenrobot.event.EventBus and change the type in those three places. I leave the parameter order alone because create passes c through c5 by position, and its comment says they must match the constructor order. The injectMembers body stays as it is; it just assigns provider values. I am not renaming the other providers or the short c parameters, which keeps the edit focused.

Any remaining reference to cvp elsewhere still needs a look. The component that builds this injector must now pass a Provider<EventBus>. The real check here is the build. A small test could inject a ChatListFragment with mock providers and confirm the fragment's event bus field receives the provided instance.